The RTF reader garbles some input. A control word read just before pending text is flushed loses its word and parameter, because the flushed text overwrites them. Ignorable destinations such as \*\cs are looked up only by their bare word. The document is finalised only after parsing ends, when the outer group's handler has already run. Fix all three, and keep truncated input and stray closing braces working.

Today, when pending text is flushed, the text is loaded into the same AttributeReader that holds the current token. The flush clears word, parameter, parameterLength, paramLength and binaryData so that it looks like a text token. If a control word has already been read into lex when the flush happens, that word is wiped before it is dispatched. I will give text runs their own reader, textLex, and only set its text. Resetting and restoring lex's fields around the flush would be more fragile. With a separate reader, lex is never touched, and handlers still receive the text through their usual onText path.

For destinations, when the group is ignorable I will look up "\*" plus the word first and fall back to the bare word. Style kinds like \*\cs, \*\ts and \*\ds can then resolve to their own commands, while unknown ignorable destinations still skip as before.

Finally, builder.finish() now runs only after the drain loop. I will move it into closeGroup, triggered when the scope stack holds a single entry, so it runs before the root handler's onEnd. Truncated input still reaches it, because the final loop closes every open group. Extra braces after the root closes should be ignored. Whether finish can fire twice needs a look.

Tests should pin down:
- text around an unknown word stays intact;
- ignorable and unknown destinations are skipped without being reported;
- "{\rtf1 a\par{\b b" gives "a|b|";
- "{\rtf1 a}} more}" gives "a|".